The shared-disk API interface declares its return types with unclear short names instead of the standard RxJava types. The list groups, list files, search files and get file calls, and the search default-argument helper, return a type called b0, and the file imports a Completable from the same unclear package. Callers cannot tell what they receive, and the interface does not line up with RxJava code elsewhere in the app. The wanted outcome is that every call here returns the standard RxJava reactive type for its shape. Behaviour, endpoints and query parameters stay as they are.

Right now `SharedDiskApi` imports `n.b.Completable` and `n.b.b0`. `listGroups`, `listFiles`, `searchFiles` and `getFile` return `b0<...>` of the shared-disk model types. The static `searchFiles$default` bridge returns a raw `b0`. The DELETE on `swan/manager/netdisk/file/{id}` probably returns the `Completable` import. The names are unclear, but the usage shows what they are. Each GET answers with exactly one body or an error, so `b0` acts as a one-shot value, which is RxJava's `Single`. `Completable` is the no-value case.

I switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and retype the four methods and the bridge to `Single`. I pick `Single` rather than `Observable`, even though `Observable` is imported elsewhere, under `n.b`. An HTTP call here emits once, and `Single` says so in the signature. It also matches `NetdiskApi`, which I am moving the same way, for example `getCapacity` and `listRoomFiles` to `Single`. The Retrofit annotations, paths and `@Query` names do not change.

The bridge needs care. Its raw return type must track the interface method, or it will not compile against `searchFiles`. Its documented behaviour stays as it is: a non-null handler throws, and mask bits 2, 4 and 16 default page to 0, size to 50 and netdiskType to null. Callers that subscribe to these calls may name the old types and need a look. The Retrofit instance also needs a look, since its call adapter has to produce RxJava 2 `Single` and `Completable`. The nearby `TagAdapter`, `TagViewHolder` and `NetdiskApi` edits, with their `kotlin.jvm.internal.Intrinsics` and `io.reactivex` imports, belong to the same clean-up. A test should build this interface through the app's Retrofit setup and check that each GET returns a `Single` that emits the parsed model. It should check that the delete completes. It should also check that `searchFiles$default` fills page 0, size 50 and a null netdiskType when those mask bits are set.